The option dropdown no longer compiles against the shared UI classes, which now use clearer names. List areas expose their position as x and y, and the chosen row as selectedIndex. The row under the pointer is hoverIndex. Controls are sized with setSize, and the game world singleton is reached through getInstance. The dropdown still uses the old names everywhere. Other screens also need a simple way to ask this dropdown which mode the player picked, without reaching into its model. The dropdown should build and behave exactly as before.

Right now the dropdown's draw and event code talk to its list Area through the old field names. It fills the expanded frame from list.posX and list.posY, and it highlights the row matching list.direction. It nudges the icon of the row at list.pressedIndex by one pixel. On open it calls resize, checks list.race against model.selected to decide whether to scroll, and then stores model.selected into list.direction. On a pick it reads p0.area.direction and shows notices for rows 7 and 8 through GameWorld.messenger(). The constructor writes posX and posY.

The shared classes have moved on. Area now calls the selected row selectedIndex, the hovered row hoverIndex, and the origin x and y. Sizing is setSize. The world is GameWorld.getInstance(). The clip begin and end helpers on the base class are now drawSlot and drawFrame. The alpha check formerly named isHighlighted is now isCooldownReady. Other screens such as CargoWindow and FriendsPanel are being moved to the same names. So this file just has to follow, one name for one name, with no change in behaviour. I won't rework the draw loop, and I won't add local aliases to keep the old names alive. Aliases would leave two vocabularies in the UI code, and the point of the rename is to have one.

One mapping needs care. The scroll-tolerance check reads list.race, and the old name doesn't say what it held. The comment around it talks about the current scroll, and I am mapping it to selectedIndex, the same field that direction becomes. That only keeps behaviour if race and direction named the same Area value. I need to confirm that in Area before settling it. If race was really a separate scroll offset, the check must read whatever that offset is now called. Otherwise the test would compare the selection with itself.

The rest should carry over unchanged. The listDir >= 0 guard still treats a negative selected index as no hit. The notice branches still test the list's own index rather than listDir, as the comment says. The drawFrame call stays after the catch, so the clip still ends even when a row throws.

Other screens want to know which mode the player chose. Today they would have to reach into model.selected themselves. I will add a small public accessor on the dropdown that returns model.selected, the index of the chosen entry. Returning the raw index keeps it as cheap as the field read, and it matches how the rest of the code already treats modes as entry indices. One caveat is that draw resets an out-of-range selection to 0 in place. So the accessor returns whatever the model holds at that moment, which is not always a checked value. Callers should expect that.

A test should open the dropdown and check three things. The selected row is set to model.selected. The list scrolls when its current index is more than visibleRows / 2 + 1 away from the selection, and stays put when it is within that. Picking row 7 or 8 shows the matching notice, and a negative pick sets nothing. The accessor should return the selection after a change. Drawing should still place the frame at the list's x and y.